The sign-in dialog's "create account" and "forgot password" links currently close the dialog and open the next one on their own, so the screen that opened the sign-in never learns what happened. On the teaser path, the listener simply calls for playback again whatever result comes back. I want the sign-in dialog to tell its host how it ended, including when one of its links was tapped. Each host, the settings screen and teaser playback, should then close the sign-in and open the account-creation or forgotten-password dialog itself. The teaser should play only after an actual sign-in.

Today LoginDialogFragment wires its two links to a private showInstead helper. The helper dismisses the dialog and shows the next DialogFragment on getParentFragmentManager. The result enum has only LOGGED_IN and CANCELLED, so a link tap has no result of its own. In MainActivity.playTeaser, the listener calls playTeaser(teaser) for any result. If the user is still signed out, that means a fresh login dialog. How that plays out next to the dialog swap is probably fragile, and it is hard to reason about. In SettingsFragment, the sign-in is shown with no listener at all.

I'll move the navigation decision out of the dialog. LoginDialogResult gains NEED_ACCOUNT and FORGOT_PASSWORD, and the links just report those values. Each host maps the result to the next step, since the host owns the fragment manager it shows dialogs on. I could keep showInstead and also report, but then the dialog and the host would both act on the same tap. Instead I'll remove showInstead and update the class comment. In SettingsFragment I'll set a ResultCallback on the login dialog. On NEED_ACCOUNT or FORGOT_PASSWORD it dismisses the sign-in and shows the matching dialog on getChildFragmentManager, and it ignores other results. MainActivity gets a handleLoginResult helper that does the same on the support fragment manager and plays the teaser only on LOGGED_IN. A cancel then just leaves the user where they were.

The player test should cover the detour. Signed out, it taps the title, taps "create account", closes that dialog, taps the title again, and then signs in and checks that playback starts. Any back press while a dialog is open must reach the dialog's window rather than the activity. So the test Device helpers, in both the Kotlin and Java forms, should send the Back key to the topmost window when it is not the activity's own decor view.